The catalog fragment is very hard to read and maintain. Its reactive streams, disposables, schedulers, logging calls, date type and RecyclerView item decoration all go through cryptic short names such as `s_2`, `c_2`, `b_2`, `tj.u_2` and method calls like `.z`, `.s`, `.e()`, `.b()`. Nobody can tell what a chain does without looking up each name. I want the fragment, and the code it shares contracts with, written against the reactive library's, logging's and date library's own readable names, with no change in behaviour. That way the threading, error handling and cleanup can be reviewed and changed safely.

Today the fragment builds every async path from opaque calls. `findSectionItem` is `ze.m_2.U(list).p0(xf.a_2.c()).D{...}.G().r{...}`. Subscriptions go through `.z(onSuccess, onError)` and are registered with `wf.a_2.a(subscription, container)`. Errors are logged with `ds.a_2.h` or `ds.a_2.e`. Containers are emptied with `.e()` and single handles are ended with `.b()`. By the way they are used, these are Observable, Single, Disposable, CompositeDisposable, the io and main-thread schedulers, and an add-to-container helper. The cost is that nobody can see the threading or the lifecycle at a glance. The `day` parameter type `tj.u_2` and the return type `RecyclerView.o_2` are just as unclear.

The fix is a careful one-for-one renaming:
- `U` becomes `Observable.fromIterable`, `p0` becomes `subscribeOn(Schedulers.io())`, `D` becomes `filter`, `G` becomes `firstOrError` and `r` becomes `map`.
- `s(bf.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `z` becomes `subscribe`.
- `ze.s_2.q` becomes `Single.just`.
- The `day` type becomes `ZonedDateTime` and the item decoration becomes `RecyclerView.ItemDecoration`.

For registration I prefer rxkotlin's `addTo` over wrapping each subscribe in a helper call. The chain then reads top to bottom, and the container sits at the end where it belongs.

The mapping I need to be most careful with is the two container calls. `disposables.e()` in `onDestroyView` and `epgTabDisposable.e()` in `clearEpgSubscriptions` must become `clear()`, not `dispose()`. EPG loads are cancelled on pause and the same `epgTabDisposable` is used again afterwards. If it were disposed, every later `addTo` would dispose the new subscription at once and EPGs would silently stop loading. The single handles, `catalogDisposable` and `tabsDisposable`, do mean `dispose()`.

The logging levels need the same care. `ds.a_2.h` maps to `Timber.e`, and the one `ds.a_2.e` call in the section-reload path maps to `Timber.d`. That keeps the log levels as they are. The cancellation check in `fetchEpgs` stays as it is: only a failure that is not a `CancellationException` triggers `reloadSection`. The unchecked cast in `findSectionItem` also keeps its caveat comment.

This cannot be done in this file alone. The overrides only compile if the declaring interfaces use the same types. `showEpgs` in the EPG action, `catalogDisposable` in the catalog item action, and `createItemDecoration` in the base grid fragment all need to move to the named types. Whatever calls `onEpgsLoaded` or `showEpgs` with a date also needs to move. `SectionViewModel`, `LiveChannelHelper` and `PreviewActions` use the same short names, so they need the same treatment for their contracts to line up. In `LiveChannelHelper`, `b()` on the container really is `dispose()`, because `getDisposables` replaces a disposed container. So each `b()` and `e()` call has to be read in context rather than renamed mechanically. I still need to check that the RxJava, RxKotlin, RxAndroid, Timber and ThreeTen dependencies are declared where this module resolves them.

Tests should pin down the following. `findSectionItem` emits the first item whose `sectionId` matches. It errors when no item matches. It probably also needs a look at what happens when the adapter is null. A successful `fetchEpgs` passes a `ScheduleModel` built from the section to `onEpgsLoaded`. A non-cancellation failure calls `reloadSection` and a cancellation does not. Most important, after `clearEpgSubscriptions` a new `fetchEpgs` still delivers its result, which proves the container was cleared rather than disposed.